When the hub events screen starts, the initial consent state is pushed through a one-shot reactive stream just to call a handler once. That is roundabout and keeps an extra import around. The initial consent state should reach the view model synchronously, and the observed behaviour should stay the same.

In the view model's setup, I build a Pair of the consent manager's consentState and the service. Then I wrap it in Observable.just and subscribe a HubEventHandler with code 0, adding the resulting disposable to the CompositeDisposable. Observable.just with no scheduler emits synchronously on subscribe and completes at once. So the stream adds nothing except a disposable that is already finished. It is also the only use of the Observable import in this file.

I'll call accept on a new HubEventHandler(this, 0) with the pair directly and drop the import. Timing and thread stay the same, since both run inline during setup. HubEventHandler probably implements Consumer, and its accept may declare a checked Exception. I still need to check how it is declared, and whether the enclosing method or the other files that change with this one have to adjust. A test should confirm that the consent-state branch of the handler runs once during initialisation with the current consent value.